On Linux and macOS, rebuilding the index does not fully reset the per-line data. After a second rebuild, a search still finds the file only once. But the line view for that file can show stale or repeated lines, because the line store from the earlier build is still there alongside the new one. The line store should sit inside the index folder on every platform. Then "recreate index" starts it fresh and line view and line search show each matching line exactly once. The behaviour on Windows must stay the same.

In `LuceneIndexer`, the two line indexes are opened by gluing a literal backslash onto `indexPath`: `indexPath + "\\subIndex"` and `indexPath + "\\subIndex2"`. This happens in four places: the writer setup, `findPageNumber`, `getLineContents` and `searchFileLines`. On Windows that gives a child folder. On a POSIX system the backslash is an ordinary filename character, so `Paths.get` resolves to a sibling entry literally named with a backslash next to the index directory, not inside it. My guess is that the rebuild path clears or recreates the contents under `indexPath`. If so, these sibling folders survive it, and the new `subWriter` and `subWriter2` add to stale documents. That would explain duplicated lines in the line view while the main hit count stays correct.

The fix is to build these paths from proper components through one helper on `SearchHelper`, `joinPath(indexPath, "subIndex")`, and use it at all four call sites so reader and writer always agree. I could call `Paths.get(indexPath, "subIndex")` directly at each site. A single helper keeps the join rule in one place, though, and other code in the project probably builds paths the same way and can switch to it later. Any other backslash concatenations elsewhere still need a look. The debug `println` in the writer setup still prints the backslash form. That is cosmetic only, but it could be tidied.

One edge case: existing non-Windows installs may already have the oddly named sibling folders. After this change they are simply ignored and left on disk. The first rebuild then creates clean folders inside the index directory. The regression test should rebuild twice and check that the search hits "mango" once. It should then open `mango.txt` in line view and check that the preview text is the single numbered line, not the same line repeated.